The method in ShoeBizService that loads every RunningShoeBrand from Realm and returns them as DTOs fills in only the series numbers. Every other brand field comes back empty, so callers can't show or use the brand data. Each returned RunningShoeBrandDto should carry all the stored brand fields.

Right now the loop over the RealmResults creates a fresh RunningShoeBrandDto and copies just getSeriesNumbers() into it. Anything else on RunningShoeBrand, such as a name or id, is silently dropped. Adding a setter call for each field would work, but it is brittle: every new field on the Realm model would need another manual line, and forgetting one is exactly the bug we have now. The class already depends on fastjson's JSON, so I serialize each managed object with JSON.toJSONString and parse the result back as RunningShoeBrandDto. Any property whose name matches on both types then gets copied.

There are some edge cases. Fastjson reads the managed Realm object through its getters, so this conversion has to run before the needClose branch can close the realm. Fields whose names differ between the model and the DTO won't map. A list property like the series numbers needs to come through as a plain list. A test should save a brand with several fields populated and assert that each one, series numbers included, shows up in the returned DTO.